The template picker dialog still uses method names copied from the country dialog, such as setupCountryRecycler and the misspelled renderCoutnriesList. The names should describe templates so the code reads correctly and matches the other picker dialogs being cleaned up the same way.

DialogueTemplate was clearly cloned from a country picker. setParameters only stores the template list and the listener. A public renderCoutnriesList pushes temps into templateAdapter through setTabCollection. The private setupCountryRecycler wires up the click listener, the CountryLayoutManger and the adapter on rv_country after ButterKnife.bind. None of these names say "template", and one is misspelled. I'm renaming them to setupTemplateRecycler and renderTemplatesList. The doc comment on setParameters names the render method, so it has to change with them. The same cleanup is happening across DialogueCity, DialogueLanguage, DialogueDrivers and the template dialogs, so the names stay consistent.

I'm not renaming rv_country or CountryLayoutManger. They are tied to the shared dialog_country layout and to a class used by many dialogs, so renaming them is a wider change. The behavior stays the same. renderCoutnriesList is public, so any external caller has to be updated to renderTemplatesList, and I still need to search for those call sites. This is a pure rename, so there is nothing new to test beyond making sure the project compiles and the dialog still lists the templates.